The schema compare UI tests can only drive the wizard end to end. The single helper runs the command on the selected navigator nodes, lets the test tweak the dialog, presses Finish and hands over the diff page. New tests need to inspect and manipulate the input page without ever finishing: preselected inputs, swap, schema mapping, object type choices, and a saved task opened again. Other tests may want to finish at a moment they pick themselves. The wizard-driving steps should be usable on their own, and the existing compare tests should keep working unchanged.

Right now `wizard` in `SchemaCompareWizardTest` does everything in one closure. It turns the objects into navigator nodes and runs the command inside `TestHost.inDialog`. It casts the window to `SchemaCompareWizardDialog` and calls `beforeFinish`. Then it looks for the Finish button, first by its reconfigure-input label and otherwise by the generate-plan or generate-changelog label, depending on `isMakeDiff()`. It clicks it, pumps until the current page is a `SchemaComparePageDiff` (up to 60000), pumps once more and passes that page to `check`. A test that only wants the input page is forced through a full comparison.

I plan to split this into two static helpers. `open` runs the command and gives the typed dialog to a driver callback. `finish` does the button lookup, the click and the wait, and returns the diff page. `wizard` keeps its signature and becomes open, then `beforeFinish`, then `check(finish(dialog))`. Its callers see no change. The input test in the same package can then call `SchemaCompareWizardTest.open` directly. It checks settings such as `getSourceInputObjects` and toggles tree items, and it can call `finish` only when it needs to. I could instead pass a no-op check to `wizard`. That would still press Finish and run a comparison, and it could not leave the dialog on the input page, so it does not fit.

The Finish label depends on the page and the mode. That is why the reconfigure-input lookup has to come before the plan/changelog choice, the same order as now. If the wait ends on the timeout rather than on the diff page, the cast in `finish` fails loudly, and that is acceptable in a test. Both helpers stay package-visible and static, so the test in the same package can reach them.

The existing compare tests passing through `wizard` pin down that nothing changed in behaviour. The new input tests cover the `open`-only path.